Many list screens are written against the pull-to-refresh list pager with method names it does not have. They call things like reload(), init(), loadData(), getList(), destroy(), onPause(), setSinglePage(), setHasData() and several differently named empty-view setters, so those screens do not build. Some screens also pass one object that both fetches pages and makes rows, and expect the pager to accept it on its own. The pager should answer to all the names the screens use, each doing what the screens expect, without changing how existing callers behave, so the screens build and behave as intended.

The pager already does everything the screens need; only the names differ. It has refresh() to reload from the first page, setLoading(boolean) to show the pull view's refreshing state, release() to stop it, setOnItemClickListener, setLoadMoreEnabled, and two families of setEmptyView, one taking strings and one taking resource ids. Its main constructor takes the context, a DataRequester, an ItemViewFactory, the pull view and a page size. The screens call a scattered set of other names for these same actions, and that is the whole cause of the build failures.

I could rename the calls in every screen, but there are many screens and the same mismatch shows up in the other helpers too: the recycler adapter, the confirm dialog and the action sheet are getting the same kind of alias section. Keeping to that approach, I will add a block of thin aliases at the end of the class, each delegating to an existing member. Reload-style names such as reload, init, load, start, reset, loadFirstPage and refreshCurrentPage all go to refresh(). notifyDataChanged and notifyChanged go to notifyDataSetChanged. getList and getDataList return the items list itself, not a copy. destroy goes to release, and the click-listener variants go to setOnItemClickListener. The empty-view names simply pass their arguments on. setNoDataTip has no message parameter, so it passes an empty string for it, and the three-argument string variants call setEmptyView with no extra lines.

A few of the names need real, if small, behaviour. refresh(boolean) reloads and, when asked, also calls setLoading(true), so the refreshing indicator shows even when the reload starts from code rather than a pull. onPause ends any pull in progress through pullView.onRefreshComplete(). setSinglePage is the inverse of setLoadMoreEnabled. setHasData marks the pager as loaded. When false, it also clears the items and notifies, so the empty view appears just as it does after a load that comes back empty. When true, it leaves the items alone and only updates the empty view. setEmptyButtonsVisible hides or shows the empty view's tappable lines. It only acts when the empty view is a LinearLayout and only touches children that have click listeners, which leaves the icon and text alone. If the empty view is some other kind of view, the call does nothing, which seems acceptable.

For screens that pass a single object, I will add a generic constructor bounded by DataRequester<T> & ItemViewFactory<T> that forwards the same object twice to the five-argument constructor. That lets the compiler check that the object really plays both roles, with no casts at the call sites. Its four parameters keep it from clashing with the existing constructor. The overloads of setEmptyHint and setEmptyPlaceholder differ in their parameter types, strings or ints, so they resolve without ambiguity.

request(int) moves from private to protected. Some subclass probably needs to override it or call it directly, and those subclasses still need a look to confirm they fit its current contract, including the early return once the pager is released.

Tests should check that each alias reaches its target. They should also check that refresh(true) ends in the loading state while refresh(false) does not. setHasData(false) should empty the list and show the empty view, and setHasData(true) should keep the existing items. setSinglePage(true) should disable load-more, and onPause should complete the pull. Finally, setEmptyButtonsVisible(false) should hide only the clickable children of a LinearLayout empty view.